The backend client class is called AuthPatterns, but it is the general HTTP client the app uses for auth, licensing and sync, not anything auth-specific. The name misleads readers. It should get a name that fits its role, and every caller and test should follow.

AuthPatterns is the app's single backend client. It wraps an OkHttpClient and a base URL that defaults to the `pulse.api.baseUrl` system property or DEFAULT_BASE_URL. AuthSessionManager, LicenseManager, SyncManager and SyncWorker all use it, and SyncWorker also sets authToken on it to sync queued items. Naming it after auth hides that it is the general API client. Renaming the class in place is clearer than splitting it, because the behaviour and constructor stay exactly the same.

In this test rule, BackendRule points the default base URL at the stub through the class's BASE_URL_PROPERTY companion constant. So only the import and that qualifier need the new name. The property string itself stays the same. The other tests build the client directly with a baseUrl, so each of those needs the same rename. No new tests are needed. The existing instrumented tests passing against BackendStub, with the property still honoured, is the check.